The search screen's action runner, which backs the trailer, soft-input and run-search actions, is written against helper types and calls with unclear names instead of the ordinary Compose state, Kotlin function and Unit types. The rest of the search code, such as the editor-action listener, now passes real Compose `MutableState` values. So the runner no longer fits with its callers and is hard to read or check. It should work against the standard Compose and Kotlin types and call the focus manager directly. All three actions should keep their current behaviour and the order of their state writes.

The runner is one class with three modes, chosen by `switch_mode`. Mode 0 saves trailer focus, reads a `MovieDetail` from a state holder and takes the movie's original title. It drops the title if a helper check returns true for it, then writes the query and sets a boolean holder to true. Mode 1 reads an `EditText` from a holder and posts a `SoftInputRunnable` to it. If there is no `EditText`, it falls back to a context-only soft-input helper. Mode 2 writes the query, calls `performSearch` on the view model and asks for focus on "search_field". Today all of this is typed with `e0.c0_2`, `e0.k1_2`, `B9.a_2` and `n9.z_2.a`. It also uses `K9.q_2.L` for the title check and a static `w_2.v` under an unrelated mlkit package for focus. What those names mean is unclear from the file alone.

That is the real problem. Callers such as `SearchEditorActionListener` now take `androidx.compose.runtime.MutableState`, and the new Kotlin search actions use `MutableState<String>` and `MutableState<EditText?>`. The runner has to accept the same types, or the screen cannot build these lambdas from its remembered state. I map the writable holders to `MutableState` and the read-only detail holder to `State`. The class becomes a `Function0`, and every branch returns `Unit.INSTANCE`.

I declare it as `Function0<Object>` rather than `Function0<Unit>`, which `ResetValueAction` uses. That lets `invoke()` keep its current `Object` return type and stay a drop-in replacement, with no change to how callers see the lambda. The constructors keep the same parameter order and field assignments. Only their types change.

For the title check I use `StringsKt.isBlank`, so a blank original title becomes `null`, as the nearby logic intends. For focus I call `TVFocusManager.Companion.getInstance().requestFocusImmediately("search_field", 0L)`. That is the direct form of what the static helper wrapped, and it drops the stray dependency. The new `ClearSearchAction` uses a suspending `requestFocus` inside a coroutine. Here I want the immediate variant, because this runner has no scope. The context-only soft-input fallback is now called through `SearchSoftInputKt.handleSoftInput`. I still need to check that the function really lives there and that no other caller still uses the `SearchScreenKt` path.

The order of writes is the main thing to keep. In mode 0 the query must be set before the flag goes true, because anything reacting to the flag should already see the chosen query. Trailer focus is still saved before any state changes. In mode 2 the state is written before `performSearch`, and focus comes last. Mode 1 still reads `queryState.getValue()` as a `CharSequence` after posting. So the query holder passed in must never contain `null`, or that cast-and-length call will throw. Other edge cases to keep are a null `MovieDetail` or null `Movie`, which leave the query `null`, and a missing `EditText`, which takes the fallback branch.

A test should pin down several things. In mode 0, a blank original title ends up as `null` in the query, and the flag is true after the query is written. In mode 1, a present `EditText` gets a posted runnable and the fallback is not called, and a null `EditText` calls the fallback. In mode 2, the query state holds the string before `performSearch` sees it, and focus is requested for "search_field". Every mode should return `Unit.INSTANCE`. Other classes that still reference the old holder types will probably need the same conversion, and I will look for them.